On the IPTC profile edit screen, the Erase, Save and Set buttons take their labels from old string resources (_10_23B_001, _10_23B_002, _10_23B_003). Those keys appear to be out of date and may no longer carry the right wording. The buttons should show the current labels so the screen matches the spec and the other screens.

In IPTCProfileEditView the header TextButton that calls viewModel.onClickErase shows R.string._10_23B_001. In the bottom bar, the save button (enabled when inputs are not all empty and the profile name has no error) shows _10_23B_002, and the set button (enabled when BLE is connected and the category has no error) shows _10_23B_003. The screen's string IDs now sit under the _10_24C_* keys. Erase becomes _10_24C_3_003, save becomes _10_24C_2_003 and set becomes _10_24C_1_003. The numbering runs backwards from the on-screen order, so I map each label carefully and don't assume the old sequence carries over.

I only swap the resource IDs. The enabled conditions, the debounceClicks wrappers and the callbacks stay as they are. The new keys need to exist in every locale's strings file; that still needs a look. If the old _10_23B_* keys have no other users, they can probably be removed. A test or screenshot check should confirm that each of the three buttons shows the text of its new key and still fires the same action.